When setRatio is called with animation while an earlier animation is still running, both animations drive the displayed percentage at once, so the text flickers or ends on a stale value. The new call should take over cleanly, and the view should settle on the latest ratio.

Right now setRatio with isAnim true creates a fresh ValueAnimator and starts it, and its update listener writes mCurrentAnimRatio and calls setPercentText on every frame. Nothing keeps a reference to that animator. A second call, animated or not, leaves the first one running. A non-animated call sets mCurrentAnimRatio straight to mCurrentRatio, but the old animator's next frame overwrites it. Two animators interleave their updates. The text jumps, and whichever animator finishes last decides the final value, which may not be the newest ratio.

I'll store the running animator in a field. At the top of setRatio I cancel it and clear the field, before either branch runs. That way both the animated and the immediate path start from a quiet state. A guard inside the listener comparing against mCurrentRatio might look like a lighter fix, but it would still leave stray animators running. Cancelling is simpler. A test should call setRatio twice in quick succession, and also call an animated set followed by an immediate one, then check that the final text matches the last ratio passed in.